The shared search contracts have been reworked. The pager host now exposes the pending runnable as a writable property. The search listener and the search text are now supplied by getter functions. The hidden-text and query-changed callbacks are no longer part of the contract. The search detail dialog still implements the old shape, so it no longer builds against those contracts. It needs to implement the new contract the same way the main search screen does. Its behaviour must not change: it must keep following the currently shown page, and closing it must not fail when no page is present.

Today the detail fragment overrides `searchRunnable` as a read-only property that returns `pendingAction`. It overrides `searchListener` and `searchText` as properties, and it marks `onTextChangedHidden` and `onQueryChanged` as overrides. In `onDestroy` and `onQueryChanged` it calls `getCurrentFragment().clearFocus()` directly. The main `SearchFragment` is being moved to a `var searchRunnable` backed by `pendingAction` and a `getSearchListener()` returning `getCurrentFragment()!!`. Both screens sit on the same shared interfaces, so the detail fragment has to match.

I'll make `searchRunnable` a var whose getter and setter both go through `pendingAction`, so `post` and any outside writer affect the same slot. `getSearchListener()` still resolves `getCurrentFragment()` on every call, which keeps the "follows the current page" promise in its doc comment. `getCurrentFragment()` is probably nullable now, so the listener needs a non-null assertion. That throws if it is called with no page attached, which is worth watching. `getSearchText()` simply returns `searchTerm`. `onTextChangedHidden` and `onQueryChanged` stay as plain member functions without `override`, because the contract no longer declares them. Any caller that reached them through the interface needs a look.

For clearing focus, I'll go through the page's view with safe calls: `getCurrentFragment()?.view?.clearFocus()`. That removes the dependency on a page-specific `clearFocus` helper, and teardown can't crash when the page or its view is already gone. A test should check four things. Setting `searchRunnable` is reflected when reading it. `getSearchText()` tracks the last `onTextChanged` term. `onDestroy` survives a missing current page. `onTextChangedHidden` with an empty term only hides the offline error layout.